In the image list builder question, the submit button is enabled before the user has picked anything. Also, the suggested and selected views are swapped: asking for one grid shows the other. The button should stay disabled until a selection exists, and each grid should appear when requested.

Right now `answered` starts as true, and its comment says that is because init reads isAnswerValid to enable the submit button before any view model exists. So a fresh question shows a live submit button with nothing chosen. The fix is to start `answered` at false and update the comment, so init leaves the button disabled. I still need to check the places that set `answered` and make sure it flips to true once something is actually selected. Restored or prefilled answers are an edge case here: if they never set the flag, their button would stay disabled.

The two grid helpers have swapped bodies. `showSuggestedGrid` fades the suggested grid out, fades `firstGrid` in and animates the selection button text out. `showSelectedGrid` does the reverse. I will swap the bodies rather than change every caller, since the names describe the intent correctly. A test should check that the button is disabled on init, that it becomes enabled after a selection, and which grid is visible after each helper is called.